Several places attach lambda-built modifiers through the helper `S0.t_2.a`, whose name says nothing and hides what it does. The standard Compose form should be used instead, so modifier chains read plainly and their order stays easy to follow in shared-element and clickable code.

Today `sharedTransitionModifier` nests two `S0.t_2.a` calls. The inner one joins `Modifier` with the `b0.A0_2` shared-bounds piece. The outer one joins that result with the enter/exit piece built by `androidx.compose.animation.c_2`. The helper's name is unclear, but it probably behaves like Compose's `composed` applied to a factory. I'll replace the outer call with a chained `.composed(factory = ...)`, which keeps the bounds piece before the animation piece. The inner call stays for now and still needs a look to confirm it is the same operation.

The same rewrite applies in `ArrayUtils` and `ComposableScreenLambda`, where each needs the `androidx.compose.ui.composed` import. I prefer the standard extension over renaming the helper, because readers already know it. A test should check that shared-element transitions and the clickable row behave as before, with modifier order preserved.